The binding class for view_item_payment_product_feature_info does not implement the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called ԩ(), and looks up children with an unclear helper. Code that expects a regular ViewBinding with getRoot() cannot use it, and the class is hard to read and maintain. It should behave as a normal AndroidX view binding, like its sibling binding classes in the same package, while keeping the same views, ids and missing-view checks.

Right now ViewItemPaymentProductFeatureInfoBinding implements u37f from package A0 and overrides a method named ԩ() that returns rootView, the root LinearLayout. Its static bind routine walks a labelled block, missingId, and for each required child puts the numeric id into id, calls u528.ހ(rootView, id), casts the result to ConstraintLayout, LinearLayout, CoreIconTextView or TextView unless it is kept as a plain View, and breaks out of the block if the result is null. Some of these children, such as bottomLayout, are not kept in fields but must still be present, or bind fails. The class comment notes that the public constructor checks nothing itself, so the checks live only in bind.

The problem is that none of these names carry meaning. What u37f and u528.ހ are is unclear from their names, and ԩ() cannot be called by any code that expects getRoot(). Their role is clear from use, though: u37f is the root-holder contract, ԩ() returns the root, and u528.ހ finds a child by id under the root and returns null if it is absent. That matches androidx.viewbinding.ViewBinding, its getRoot() method, and ViewBindings.findChildViewById, so the plan is to move to those.

I could leave u37f in place and add a getRoot() alongside ԩ(), or write a small local lookup helper in this package. Both keep the unclear types alive, and only the library interface lets this class be passed to anything that takes a ViewBinding. The sibling bindings, ViewItemPaymentProductFeatureInfoHeroCheckedBinding, HolderItemVideoBinding and DialogReportCaptionBinding, are moving the same way, so doing this one the same way keeps the package consistent. Since the annotation on getRoot() is @Override, the compiler confirms that the method really matches the interface.

Edge cases are mostly about keeping behaviour the same. The ids in this file are plain integer literals such as 2131363392 and 2131365585, not R.id references, and I keep them exactly as they are. Changing them is a separate concern and would risk pointing at the wrong view. The explicit casts stay too; findChildViewById is generic, so an explicit cast still compiles, and the cast types must match what the layout actually holds. rootView is still cast to LinearLayout for rootLayout. Every null check and break missingId stays in the same order, so a missing child still makes bind fail in the same way, and the constructor stays without checks. The @NonNull on getRoot() stays.

The imports of A0.u37f and A0.u528 go away and the two androidx.viewbinding imports come in. The viewbinding library has to be a dependency of this module, which I still need to confirm in the build setup. Other callers may call ԩ() on this binding or treat it as u37f, and those need a look and need switching to getRoot() and ViewBinding. The remaining bindings in the package that still use u37f probably need the same treatment, so the old types can eventually be removed.

A test should inflate the layout, call bind on the root, and check that getRoot() returns that same LinearLayout and that each public field is the child with the expected id. A second case should remove one required child that is not kept in a field, such as the one with id 2131363392, and confirm that bind still fails. That pins down that the required checks were not lost in the move. A simple compile-level check that the binding can be assigned to a ViewBinding variable also guards the contract.